When an account carried over from the earlier wallet creates a wallet, the app correctly says the wallet needs an update and offers "Enter New PIN". Tapping that button does not lead to setting a PIN; it drops the user back to a starting screen. The migrated user never gets a new PIN and cannot log in to reach their payment cards. "Enter New PIN" should open PIN creation and then the usual confirm and security-question steps. Afterwards, reopening the wallet and entering the new PIN should log the user in and open the payment cards screen.

The setup flow in `WalletMainActivity` swaps fragments through `loadFragment(index, flag, bundle)`. After the create-wallet form is submitted for an account the backend marks as migrated, `WalletMigrationMessageFragment` is shown. Its "Enter New PIN" click handler hides the keyboard and calls `loadFragment(0, false, null)`. Index 0 is probably the first screen of the main activity, not PIN entry. So the button label promises one thing and the handler does another, and the migrated user is stuck in a loop.

The fix belongs in that click handler. It should load the PIN-creation fragment, which I believe is index 2. The second argument becomes `true`, which probably matches how the other setup steps push that fragment. I still need to confirm against `loadFragment` what index 2 and the flag mean. Another option would be to keep returning to the start and let the create flow detect the migrated state again. That would show the same message a second time and never reach a PIN. Sending the user straight to PIN creation is what the message asks for, and it reuses the existing confirm-PIN and security-question steps unchanged.

On the test side, `WalletTest.createWallet(email)` drives the setup screens in order: form, PIN, confirm PIN, questions. I will keep that signature and have it delegate to a new overload that takes a `migrated` flag. When the flag is set, the overload taps `button_enterpin` after `button_create_wallet` and before the PIN digits are entered. Existing tests keep their behaviour. The migrated path still goes through `enterPin` on `edit_p1`, so the test fails if the button leads anywhere other than PIN entry.

To get a migrated account, the test has to seed the stub `WalletServer` first. It fetches a sott from the stub's `sott` endpoint and builds a registration body with `LoginRadius.getRegistrationPostData`, passing an old PIN of "1111". It sets `CustomFields.isMigrated` to true and posts the body to `register`. It uses OkHttp and Gson directly because nothing in the app registers a pre-migrated account. The stub also has to report `isMigrated` back during wallet creation so the migration message appears. I need to check that it does, and extend it if not. The old PIN in the seeded record must not be what the user logs in with afterwards. Login must use the new PIN entered during setup.

The test should pin down the whole path, not just the button. After `createWallet("moved@example.com", true)`, it reopens `WalletMainActivity`. It waits for the login screen, using `button_forgot_pin` as the marker, and enters `PIN` there. It then waits for the activity to finish and asserts that the next started activity is `WalletPaymentCardsActivity`. That shows the new PIN was saved and accepted, which is what the migrated user needs.